Two wire checks misbehave. The most negative possible default number gets past the plus-or-minus one trillion limit, and a null action throws a null-pointer error instead of the usual "action is invalid" rejection. Both should be rejected cleanly and consistently.

The default-number check uses Math.abs(defaultNumber) > 1_000_000_000_000L. If defaultNumber is a Long, as the null check and long literal suggest, Math.abs of Long.MIN_VALUE overflows and stays negative. So the one value furthest out of range passes. I'll compare against both bounds directly instead of taking the absolute value. That keeps the existing inclusive limits at exactly minus and plus one trillion without any overflow path.

For the action check, the comment already promises that null is rejected. But List.of(...).contains(null) throws NullPointerException, so callers get the wrong exception type and no "action is invalid" message. An explicit null guard ahead of the membership test fixes this, and the six names stay the same.

Tests should check three things. Long.MIN_VALUE is rejected with "default number is outside the safe range". Both exact one-trillion bounds are still accepted. A null action raises IllegalArgumentException with "action is invalid".